The sign-in test helpers are awkward. The OTP entry helper takes a phone number and looks up the OTP from the stub server itself. That means it can only ever type the server's latest code for that number. The wrong-OTP test cannot use it, so it types "0" into all six boxes and taps verify by hand, copying the helper's body. There is also a one-use helper for choosing the first language that hides two simple steps. I want the OTP helper to take the code to type, so every test can use it, and the one-off language helper folded back into its only caller.

Today enterOtp in SignInTest takes an Activity and a phone number. It calls StubServer.lastOtp on that number, types each of the six digits into et_num1 through et_num6, and clicks tv_verify. Because the lookup is inside the helper, it declares throws Exception and can only ever send the code the stub issued. The incorrect-OTP test needs to send a code that is wrong. It therefore has its own loop that types "0" into each box and then clicks verify, which is the same steps as the helper with a different source for the digits. tapFirstLanguageAndConfirm is only used by the sign-up test. It finds the languageView RecyclerView, taps row 0 via LoggedInFarmer.tapRow, and calls confirm. It is the only reason the RecyclerView import exists.

The fix is to move the OTP lookup out to the callers. enterOtp will take the OTP string itself and no longer declare throws Exception. Callers that want the real code pass StubServer.lastOtp with the number, and the incorrect-OTP test passes "000000". I could instead add a second overload or a flag for "wrong code". But that keeps two paths for the same typing, while a plain string parameter covers both. The language helper gets inlined as a tapRow call on the view from findViewById, followed by confirm(). That makes the RecyclerView import unused, so I drop it. Whether findViewById's generic return type satisfies tapRow's parameter type still needs a compile check.

enterOtp is also used from MoreTest, in the update-number flow. That call moves to the new signature by wrapping its number in StubServer.lastOtp, the same as the sign-in callers. I'll search for any other callers before changing the signature. The helper still reads characters by substring(i, i + 1) for i from 0 to 5. Every caller must pass at least six characters, or the helper throws. The stub OTPs and "000000" are probably fine, but that's worth keeping in mind.

No behaviour under test changes. The existing tests should pass as before: login reaches RESULT_OK, sign-up goes through language selection, OTP and password creation, and the wrong code makes tv_verifyMobNum show the incorrectOtp string. The incorrect-OTP test now runs through the shared helper, so it checks the same typing and click path as the success cases, not a parallel copy.